The Exempt Harvest Reporting page, reached after an exempt hunter looks themselves up, lists every harvest form, the same as Report a Harvest. That includes forms such as Turkey Harvest Report and Feral Swine Transport, which an exempt hunter should not file through this flow. The page should list only the forms meant for exempt reports: the exempt form list from the configuration, plus any form type that allows exempt reports. Report a Harvest should keep listing all forms. This matters because exempt hunters currently see forms that do not apply to them.

Today MelbeNoFragment takes `viewModel.formConfigurations` as it is and hands the adapter to the list, whether or not exempt credentials came in. The exempt flow differs only in carrying `exemptReportingInfo` and hiding the second button. So the exempt page shows the full catalogue. The fix goes in the fragment's setup. When `exemptCredentials` is present, I narrow `formConfigurations` to entries whose `formInformation.formType.allowExempt` is true, or whose `formId` appears in `goOutdoorsGameCheckSettings.exemptHunterReport.exemptHunterFormList` from the config. Filtering here, not in the shared view model's loader, leaves the Report a Harvest page's list alone. A missing config or a null list gives an empty set, so only the allowExempt rule applies. The ids in the config list appear to be strings, so I compare against `formId.toString()`.

Testing needs the existing exempt login steps in more than one test, so I pull them into a helper that returns the forms page. The current test clicks the search button with `performClick`, which skips layout and touch handling. I switch it to `tapCentre` so the button really has to be visible and sized. To give views a real size, both tests pin Robolectric qualifiers (w360dp-h640dp-xhdpi).

The new test reads what each row of the list actually shows, taking only visible TextViews and descending through ViewGroups. This checks what the user sees, not the adapter's data. On the exempt page the sorted row texts should equal exactly "Deer Harvest Report" and "Exempt Deer Harvest Report". That pins both filter paths and rules out extras. Opening Report a Harvest afterwards must still show "Turkey Harvest Report" and "Feral Swine Transport", which proves the filter did not leak into the shared list.

One edge case needs care. If the fragment is recreated, re-filtering an already filtered list is harmless because the filter is idempotent. But if the view model is shared with the general page and is not reloaded, the general page could see the narrowed list. The second assertion guards against that, and it is worth a look at how `formConfigurations` is scoped.